The fetch pipeline in FetchStateMachine delivers results on the main thread through a project-specific wrapper, MainScheduler. It should use the standard RxJava Android main-thread scheduler instead, so that it matches the rest of the RxJava 3 setup and no longer depends on a custom indirection.

Right now the stream built from StringTable.header(host, path) chains query, then observeOn(MainScheduler.get()), then subscribeOn(Schedulers.io()). The work runs on io, and the result is handed back through MainScheduler, which comes from reactive.core.core.data. I want the main-thread hop to come straight from AndroidSchedulers.mainThread() in rxjava3-android. That means the io.reactivex.rxjava3 imports already in the file line up with it. Keeping the wrapper would leave a second path to the main thread that could drift from the library one. I'll leave the order of the calls, the io subscription, and the cookie/accept steps exactly as they are.

Other places probably use MainScheduler too, and those should move over the same way so the wrapper can go. The project also probably needs the rxjava3-android dependency, which still needs a check. Tests that swap schedulers should hook RxAndroidPlugins instead of whatever MainScheduler exposed. A test should pin down that observers get results on the main scheduler and that the work runs on io.